In the record screens, the toggle between the search field and the title loads two animations under names that say nothing about them. In this activity they are called `rotate` and `rotate1`, though neither one rotates. In the sibling screens they are `animation` and `animation1`. Readers have to look up which resource each name holds. The names should say which one drops in and which one drops out, consistently across these screens.

In `isClick`, handling `R.id.ll_right_img`, I load `R.anim.dropdown_in` into `rotate` and `R.anim.dropdown_out` into `rotate1`. Then I check whether `et_select` is INVISIBLE. If it is, the field becomes VISIBLE and gets the first animation, while `tv_title` goes GONE and gets the second. Otherwise the two animations are swapped between the views, and `hideKeyboard()` is called. The "rotate" names are misleading, since these are dropdown animations, and the numeric suffix hides which direction each one is. That is easy to get backwards when the branches swap them.

I'll rename them to `dropIn` and `dropOut`, matching their resource names. The toggle in the Toker and Wrok record activities gets the same rename, so all three read alike. I considered pulling the toggle into a shared helper on the base activity. But the branches differ after the swap: the Wrok screen re-applies the filter and this one only hides the keyboard. A rename is the smaller step and changes nothing at runtime. No new test is needed; existing behaviour and visibility states must stay the same.